The barcode polygon overlay misbehaves. When a scan result is not a success, old polygons and their views stay on screen until some later redraw. The element list is also written from a background thread while the UI thread reads it. On top of that, each polygon's stored corner points skip its first corner and repeat its last one. Polygons should clear at once on a failed result, and the stored points should match the drawn outline.

Today the result handler builds `newPolygons` on whatever thread calls it and assigns `barcodeElements` right there. Only `updatePolygon()` is posted to the UI thread, so the UI can read the list while another thread replaces it. On a non-Success result it sets `barcodeElements = emptyList()` and nothing more. No redraw happens, and the per-barcode views are never removed. I'll do the assignment inside the same `post` block as `updatePolygon()`, so the list, views and paints are only touched on the UI thread. For non-Success I'll post `clearBarcodes()`, which drops both the elements and their views and then redraws. I still need to check that it really does all three. Simply posting the empty assignment would leave stale views behind.

In the path builder, `pathPoints` ends by appending `points[lastIndex-1], points[lastIndex]`. The loop probably starts after the first pair, which is used for `moveTo`. If so, the first corner is missing and the last one appears twice. Inserting `PointF(points[0], points[1])` at index 0 fixes both. A test should check that `pathPoints` holds every corner exactly once, in order, and that polygons vanish after a failed result.